The screen-capture helper for the test device never advances the main looper's clock, so anything the app posts with a delay (pager scrolls to a tapped tab, a quick kill's timed close) never runs. Screenshots come out stale or wrong. Settling should let the requested time actually pass on both sides.

Right now `settle` sleeps 20 ms at a time until the wall clock reaches the deadline, and after each sleep calls `ShadowLooper.idleMainLooper()` with no argument. That call only runs what is due at the looper's current time and never moves the looper's clock forward. So timers and background threads see real time pass, but delayed runnables on the main thread are stuck forever. I want each 20 ms of sleep matched by 20 ms of looper time, so I step a counter up to `millis` and call `idleMainLooper(20, TimeUnit.MILLISECONDS)`. That drops the wall-clock check and the `Looper` import.

One edge case: the old do-while always ran at least once, even for zero. The new for-loop runs nothing when `millis` is 0 or less, which is fine for the values callers pass. Because delayed work now really fires, callers have to adjust. The quick kill presumably closes itself about 2 s after the kill, so the screen capture for "quick" waits 1000 ms instead of 3000 ms. Capturing the tapped page also needs drawn frames to drive the pager, so draws get interleaved with short settles. A test should check that the right page and the dialog appear in the captured text.